The moment friends dialog imports the main-thread dispatcher under the unrelated alias SmallTeamMusicManager. Readers assume music-team code is involved when it only posts UI work to the main thread. The dispatcher should be referred to by its real name, here and in the sibling screens that share the alias.

In MomentFriendsDialog, the mapping function over the friends response works out errorMessage. It then posts the empty-state check, which calls showEmptyDataView with whether both the page's data list and the new data are empty, through SmallTeamMusicManager.runOnMain. That name is only an import alias for app.scheduling.MainDispatcher. The alias suggests a music manager, and the nearby comment repeats the wrong name, which makes threading behaviour harder to follow. The fix is to import MainDispatcher without an alias and call MainDispatcher.runOnMain directly.

I'm not adding a wrapper or a new alias, since the plain class name already says what it does. Behaviour should not change: the same object and method are called, and the empty-state logic stays as it is. The comment needs to say MainDispatcher too. The moment detail, topics, member fragment and comment screens use the same alias, and the web content fragment calls it DelayedTaskRunner, so those need the same rename. A compile check is enough here; no new test is needed.